The popup menu in the updates screen gives its window a background using a bare numeric colour literal. That reads like a magic number, and readers have to work out that it means "fully transparent". The same transparent background is wanted, expressed with the named platform constant so the intent is clear.

When the menu button is tapped, the popup is made focusable and outside-touchable. It then gets a background drawable built from a ColorDrawable whose colour is the integer literal zero. An ARGB value of zero is fully transparent. The code works, but the bare zero hides that intent. It also invites someone to "fix" it to another value without realising the background has to exist for outside-touch dismissal to behave on older platforms. I will keep the drawable and swap the literal for Color.TRANSPARENT, which requires importing android.graphics.Color.

Color.TRANSPARENT has the same value as the literal, so rendering and dismissal stay exactly as they are. I could instead use a shared drawable resource, but that is more churn than a readability fix warrants. Other popups elsewhere in the project probably use the same literal and deserve a look for consistency. Testing here is mostly visual: the menu should still appear without an opaque backing and should still close on an outside tap.